The unit tactical role resolver and the helpers around it quietly accept null inputs: a null override list, null entries, or null ids. Those checks add clutter and can hide caller bugs. Nulls should fail loudly, while valid override handling stays as it is.

Today `effectiveRole` skips the whole loop when `overrides` is null. It also treats a null entry as having no split, so that entry is skipped. `SporeUnitCatalog.canonicalizeId` is losing its own null tolerance in the same pass, so the guards here would only be half-protecting anyway. I want a null list or null entry to surface as a NullPointerException, not be silently read as "no override". I need to check that every caller, probably the config-backed list, really passes a non-null list with non-null strings.

Everything else keeps its behaviour. An entry with no `=` or with `=` first (split <= 0) is skipped. Names are compared after canonicalizing, so a bare name matches the spore namespace. The first entry with a parsable role wins. Otherwise it falls back to `builtInTacticalRoleFor`. I keep the `IllegalArgumentException` catch because a misspelled role is a normal user config mistake, unlike a null. Tests should pin down several cases:
- a null list throws
- "=X" is skipped
- an unknown role falls through to a later valid entry
- case-insensitive role names work
- the built-in fallback applies